On the extract screen, each interest receiver's payout amount is too large. It is worked out from the combined fee, which also includes PB, but the header line shows only the PA fee. The receivers' amounts should be their share of the PA fee so the breakdown agrees with the header.

In the loop over interest receivers, I build `rateScale` from the receiver's `getRateScale()` times the PA procedure fee rate, scaled by 0.01. I then multiply it by `totalFee` and show the result as "支付…元". The comment explains the mismatch: `totalFee` includes the PB part, while the header line above shows only the PA fee. So whenever there is a PB fee, the per-receiver amounts are inflated and don't add up to anything shown on the screen.

`rateScale` already includes the PA fee rate, so the base should be the PA amount, `mPaSettle`, not a fee total. That way each receiver gets its scale's part of the PA fee. The percentage text keeps using `Arith.f2(rateScale)` unchanged, and so does the `else` branch that shows `totalFee`. A test should check that with a nonzero PB fee, each receiver's amount equals `mPaSettle × rateScale` and is not affected by PB.